The call history list adapter has confusing field names. The layout inflater is called `listContainer`, and the list of call records is called `item_name`, as if it held a single name. Anyone reading or changing the adapter has to work out what these really are. Please give them names that say what they hold. This is part of a wider naming tidy-up across the order detail, payment and call history screens. Nothing about how the list looks or behaves should change.

Today the adapter keeps the `LayoutInflater` from its context in a field named `listContainer`. It keeps the list of call-record maps, each with "time" and "name" entries, in `item_name`. `getCount`, `getItem` and `getView` all read `item_name`. `getView` uses `listContainer` to inflate `item_lv_individual_call_history` when no view is recycled. Neither name matches what it holds. `item_name` is the whole backing list, not a name. So I am renaming them to `inflater` and `items`.

The one trap is in the constructor. Its parameter is already called `items`, so a bare `items = items` would assign the parameter to itself and leave the field null. `getCount` would then throw. The assignment has to be `this.items = items`. Both fields are private, so no other class can refer to them by name. Every use sits in this class: the constructor, `getCount`, `getItem`, the inflate call, the text binding and the `listmap` lookup. I am changing nothing else, including the click listener that is reset on every bind. Renaming seems better than adding getters or restructuring, because the aim is readability with no change in behaviour. The same kind of tidy-up is going into `HistoryCallActivity`, where `callListView` becomes `callList`, and into the order detail and payment screens.

Since behaviour should not move, a test should show the adapter still works after construction. `getCount` should equal the size of the list passed in. `getItem(position)` should return that exact map. `getView` should bind the "time" and "name" values of the row's map to `tv_call_time_detail` and `tv_call_trader_detail`, both for a fresh view and for a recycled one.